Passing a null data list to TemplateView crashes it. This happens when a space height is configured, which appends a spacer bean, and also when a freeze count is set. Null should be accepted without crashing, so that callers with no data yet can still set the view up.

At the moment the data setter stores the incoming list in mData. Then, if LApp's space height is non-zero, it appends a type-6 BaseAssemblyBean spacer to mData. If freezeNum is non-zero, it splits mData with subList between freezeAdapter and adapter. Both paths dereference mData with no null check, so a null list throws a NullPointerException. The comment even says the list must be non-null. I'll add a null guard to both conditions. For the spacer, that means skipping it entirely. For freezing, a null list falls through to the existing else branch. I still need to check whether that branch's setNewData handles null, which is probably the adapter's normal "no data" case.

I prefer guarding each condition over returning early. Returning early would skip the else branch and leave the adapters holding stale data. I'll also update the comment so it requires mutability only for non-null lists. A test should call the setter with null, with space height and freezeNum both non-zero, and expect no exception. A second test should check that a non-null list still gets the spacer appended. The freezeNum-larger-than-size problem stays a separate, documented constraint.